The chat list's error handling for response codes 4 and 5 no longer lines up with the shared OK-dialog helper that other screens use. It should build and keep showing the same "whoops" title with the missing-user-info or server-error message.

In the result handling of ChatList, code 4 calls dialogOK with the activity and named `title` and `message` arguments, using the whoops title and the user_info_missing text. Code 5 first runs BaseUrlTask(activity!!).getData() and then shows the same kind of dialog with server_error. Named arguments tie these calls to dialogOK's parameter names. The helper is probably being reworked alongside the new and reshaped fragments, so those names are likely no longer `title` and `message`, and the calls would stop compiling. I still need to check the helper's current signature.

The least invasive fix is to pass the title and message positionally, right after the activity. That way the call depends only on parameter order. Renaming the helper's parameters back would ripple into every other caller. The order has to stay title then message, or the strings swap silently. Other screens that call dialogOK with named arguments still need a look. A check should confirm that codes 4 and 5 show the right title and message, and that code 5 still triggers BaseUrlTask.